The double-tap guard in OneClickUtils should be read as a property rather than called as a function, matching the helper's new form. Every screen using it, including the public trends screen, must build again and still drop rapid repeat taps as before.

The public trends screen consults the guard in two places. The vote adapter's child click listener returns early when OneClickUtils.isFastClick() is true. The companion's onClickListener only runs its when-branch on v?.id, starting with tv_drafts, when the guard is false. The comment above that listener also names the call form. Since the guard is moving to a property, I switch both reads to OneClickUtils.isFastClick and fix the comment so it matches. I do the same in ShowBannerDetailActivity, MainFragment and PopularShareActivity.

I could keep a function wrapper alongside the property so old callers still compile. But two spellings of one check invite drift, so I update every caller instead. The getter probably records the time of the tap as it checks. If so, each click must read it exactly once, as now, and no value may be cached between clicks. A test should pin down that a second tap within the window is dropped and that a later tap still goes through.